The popup dialog fragment no longer matches the shared helpers it depends on. HTML-to-text conversion, the helper that wires link listeners into resource text, and the keyboard-hiding helper now take different forms and parameter names, so this fragment fails to build. The fragment should use the current helper forms and keep the same behaviour: content text rendered from HTML, links clickable, keyboard hidden on negative click. Callers should set the neutral and negative button listeners by calling setNeutralButtonListener and setNegativeButtonListener, and read the neutral one with getNeutralButtonListener, so the fragment's API reads the same from Java and Kotlin.

Today setContentDescription calls a top-level fromHtml(text, context). The link-text builder is called with the named arguments linkListenerTagsToReplace and linkListenerReplacements. The negative button handler calls hideKeyboard with force = true, once with the focused view and its context, and once with only requireContext() when getCurrentlyFocusedView returns null. The shared helpers now expose these differently. fromHtml is a String extension taking the context, the builder's parameters are tagsToReplace and replacements, and the keyboard flag is toggle. Each call site only needs the new form. The values passed stay the same: data.contentText, the two data.linkListener* fields, and true for the flag. So I should keep the precedence of contentText, then contentTextSpannable, then contentTextResourceId, and keep the LinkMovementMethod setup as they are.

The listeners are public vars today, each with a custom setter that stores the value and raises neutralButtonListenerSet or negativeButtonListenerSet. I am turning them into private backing vars with explicit setNeutralButtonListener and setNegativeButtonListener functions, plus getNeutralButtonListener. That gives Java-style methods that both languages call by the same name, instead of a Kotlin property with a hidden setter. There is no negative getter because nothing should need to read it back. Because the properties are private, Kotlin generates no JVM accessors for them, so the explicit get/set functions do not clash with the property's signatures.

One detail I must keep: the set flag goes true on every call, including when null is passed. The comment on the neutral setter says this, and I am moving it along. Callers pass null on purpose to say "no listener, but don't use the default". Inside the fragment, the click handlers read the private fields directly, so their logic does not change.

Every place that assigns these listeners with property syntax must switch to the setter calls, and any reader of the neutral listener must use the getter. I still need to go through the callers. Tests should check three things. Setting either listener to null still marks it as set. HTML content with links still renders with working links. The negative button still hides the keyboard and clears focus, both with a focused view and without one.